The preview-screen tests for cut, omit and extract-frame start their activity with an Intent they build by hand. It carries a `Video` they make themselves and a `Constant` string that names the tool. Nothing ties these to what the home screen really sends when a user taps a tool button and picks a clip. So the tests can pass while the real launch path is broken, or fail over wiring that no user ever hits. The tests should launch each screen the way the home screen does, chosen by the button the user taps, so that they exercise the real entry path.

Today `open(String tool)` in this test builds a `Video` from fixed values. Those values are id 1, the clip path, the name "clip", the file length as a string, 4000 ms and "320x240". It puts that `Video` under the "video" extra and the tool string under `Constant.From_Where`, then starts `CutPreviewActivity`. `TestMediaStore.register()` is called in `setUp`, but its return value is thrown away. This means the registered media store plays no part in how the activity is launched. The tests pass in `Constant.cutButton`, `Constant.omitButton` and `Constant.extract_frameButton`, and they trust that these strings and extra keys match what the home screen produces. That trust is the weak point: extra names, the order of `Video` fields and the tool keys can drift with nothing to flag it.

My plan is to have one shared helper, `HomeFlow.pickFromHome`, take the home button's view id, the test media store, the clip and its duration, and return the Intent the home flow really produces. Each test then asks for `R.id.cut`, `R.id.omit` or `R.id.extract_frame`. These are the ids a user actually taps. To use the helper, `setUp` needs to keep the `TestMediaStore` that `register()` returns in a field. Once that is in place, the imports of `Video` and `Constant` are no longer needed here. I could instead read the constants from the home activity's code, but that keeps the tests in step with each other rather than with the real launch path. Driving the home flow itself is the whole point.

The same pattern is repeated in the Convert, Mute and Split preview tests, so they all move to the helper together. The helper itself still needs to be written so that it really taps the home button and picks the clip through the media store. I also need to check that the Intent it returns is accepted by `Robolectric.buildActivity` for each target class. The 4000 ms duration given to the helper matches the 4-second clip made by `makeClip`, so the range fractions the tests select still map to the same times.

The assertions stay as they are. Cut keeps the selected 0.25–0.75 range, omit drops 0.25–0.5 and keeps both ends, and extract-frames writes one frame per second. What the tests now also pin down is that each of these behaviours is reached by tapping the matching home button. If the home wiring breaks, these tests should fail.